When no entity row matches during entity parameter insertion, the parameter rows are silently written under entity id -1. They become orphaned and unusable. The insertion should fail with a clear error naming the entity and the definition, and no rows should be written.

Today insertEntityParamDetails looks up the entity row id through getDefEntityId and uses it as the key for every parameter row it inserts. The method comment already admits the lookup returns -1 when no entity row matches. Nothing checks for that, so the ARCHIVE#RETIRE#ENTITY#PARAMS#INSERT update goes ahead with arcDefnEntityId of -1. This usually means insertEntityDetails did not run first or did not produce the row. I want the call to stop right there.

I'll throw an Exception naming entityBeanObj.getEntityId() and defnId right before the update. The method already declares throws Exception, so callers need no signature change. The check sits after the encryption step and before the insert. I could skip the entity instead, but that would hide the ordering bug the comment warns about. I'll also update the Javadoc to state the failure. Whether earlier entities' rows roll back depends on the caller's transaction handling, which still needs a look. A test should stub getDefEntityId to return -1 and assert that the exception is thrown and that no update is issued for that entity.